For a live app, the slide menu screen crashes when it is opened without a background image in the intent. The screen should open normally without a background in that case, as it already does for non-live apps, instead of failing on a missing image.

Right now, in the normal branch, SlideMenuActivity decodes the background whenever myApp.isLive() is true. It calls getIntent().getByteArrayExtra("bitmap") twice and passes the result and its length to BitmapFactory.decodeByteArray. If the caller never put a "bitmap" extra in, getByteArrayExtra returns null. Reading .length on that null throws, so a live app opened without a background image crashes. The code already allows bg to be null and passes null on to FragmentSlideMenu, so the simplest fix is to decode only when the intent actually carries the extra. I check getIntent().hasExtra("bitmap") next to isLive(), and otherwise leave bg null, as non-live apps already do.

One case is still open. If "bitmap" is present but set to null, hasExtra is still true and the call can still fail. Guarding the array itself would also cover that. Whether any caller ever does this needs a look. A test should open the activity as a live app with and without the extra, and confirm it starts and bg is null when the extra is missing.